When loading data fails on these screens, nothing tells the user: network errors are silent. A bad response can also empty the list shown. The user should see the same "获取数据失败，请重新获取" toast for both failures, and the entries already on screen should stay.

Right now `urlQingQiu` has an empty `onFailure`, so a network error goes unnoticed. Only a parse problem inside `onResponse` reaches the catch and its toast. I'll put the same `ToastUtil.TextToast` message in `onFailure` here and in the sibling fragments and activities that share this pattern. There is a second problem in `onResponse`. `mList.clear()` runs before `mbean.getData().getList()` is read. If the data or the list is null, the list is already empty before the exception reaches the catch. That breaks the doc promise that a failure leaves the list as it is.

So I'll first copy the parsed items into a new local `ArrayList`, and only then clear and refill. Any null or bad body now throws before anything on screen is touched. The copy also probably guards against `mList` and the bean's list being the same object, where clearing one would empty the other. The doc comments change to match. A test should check three things: a failed request shows the toast, a body with missing data keeps the old entries, and a good response replaces them without duplicates.